The order detail screen still imports its lottery dialog, its router helper and its service factory from old scattered packages. Other order and pay screens are moving to one shared location for each of these. The order detail screen should refer to the same consolidated LotteryDialog, RxHelper and ServiceFactory as its siblings. Its three "apply after-sale" entry points should keep opening the after-market type selection with the same source value and extras as before. When one screen points at different copies of a helper than its neighbours, the build breaks or behaviour drifts as the old packages go away.

Right now OrderDetailActivity pulls LotteryDialog from app.mall.client.dialog, RxHelper from app.support.router.helper and ServiceFactory from app.toolkit.common. The neighbouring order list fragments and the pay result activity are being pointed at common.rx.RxHelper, app.util.ServiceFactory and app.lottery.LotteryDialog. So this activity has to follow, or it ends up compiled against helpers that are on their way out. In the consolidated RxHelper, the source-aware builder this file uses is named build rather than buildWithSource. Judging by the sibling call sites, it probably takes the same path, key and int arguments and returns the same postcard-style builder that still supports withString, withInt and navigation.

I am keeping the change mechanical: swap the three imports and rename the three call sites that open "/view/selectAfterMarketType". I am not wrapping the old names in an adapter, because the other screens call the new API directly and a shim would only keep two paths alive. The values must not move. The single-button and primary-button paths pass after_sale_source 0 with osl_seq. The per-item return button passes 1 with goods_oi_seq, goods_qyt and osl_seq. I still need to confirm that the LotteryDialog in app.lottery has the constructor and methods this activity uses. I also need to check whether ServiceFactory is called further down under any renamed method, since the pay list fragment switches from showPayResult to startPay.

A test, or at least a manual check, should pin down that each of the three buttons navigates to the selection route with the right after_sale_source value and extras. It should also confirm that the lottery dialog still appears after payment, and that the project builds with no references left to the old packages.